The base library's application-context accessors have been consolidated into a single `LibBaseApplication.instance`. The old accessors (`context`, `appContext`, `getApplication()`) and the old palette name `palette9` are being retired. The record-fail screen still resolves its title and error strings through `LibBaseApplication.context` and paints its background with `ColorPalette.palette9`. It needs to move to the new names so it keeps compiling, while the strings and colour users see stay the same.

`RecordFailScreen` picks its title from `failInfo`. Code 10003 gets `ss2RecordTranscriptionFailTitle`, other translate failures get `text_generate_fail`, and `SummaryFail` gets `text_generate_ai_summary_fail`. All of these are fetched through `LibBaseApplication.context`. `resolveErrorReason` also grabs `LibBaseApplication.context` into `appContext` to format its messages. The background uses `ColorPalette.palette9`. Across the project, callers are moving to `LibBaseApplication.instance`, and the palette entry is now `palette09`. If this file keeps the old references, it will probably stop building once the old names go away.

The fix is a straight rename of those references to `instance` and `palette09`. The branching on code 10003 and the fallback for unknown codes in `resolveErrorReason` stay as they are. I'm not adding a local context parameter, because the other migrated callers all use `instance` directly. I still need to check that `palette09` resolves to the same colour value as `palette9` did. A test should confirm that each fail state still yields the same string IDs, with 10003 mapping to the transcription title. It should also confirm the screen renders without a missing-symbol error.